Null checks on parameters and expression values are scattered across several helper names on `util.StringDecoder`. The names vary by file: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpressionNotNull`. They should all go through the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the string helper stops doubling as an assertion library.

In this file the coroutine body builds `eventName` through `KeyPrefixer.withPrefix` and asserts it with `util.StringDecoder.checkParameterNotNull`. Only then does it log the event and hop to the main dispatcher. Other files in the ads, timer and activity code call differently named variants of the same idea on `StringDecoder`, plus an `areEqual`. Keeping a bespoke null-check family on a decoding class gives us inconsistent names and duplicated logic. The cleaner fix is the real `kotlin.jvm.internal.Intrinsics`, since kotlin classes like `Dispatchers` and `Charsets` are already imported. I rejected unifying the names inside `StringDecoder`.

So I import `Intrinsics` and swap the call for `checkNotNullParameter`. I keep the same message argument, still produced by `StringDecoder.decode`. The sibling files map their calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` by meaning. A test should pin down that a null `eventName` still throws before `logEvent` runs, and that a non-null one logs once. Once every caller has moved, the old `StringDecoder` helpers probably have no callers left and need a look.